The question card service is hard to read and maintain. Its null checks on `context` and `data` go through a helper with an unclear short name, `i.a`. It opens the question list through `launcher.open`, which is just as unclear. The service should use the standard Kotlin runtime null-check and the list activity's documented launch entry point. Behaviour must not change: null arguments still fail early, and valid results still open the list.

Today every public method in `QuestionCardServiceImpl` guards its parameters the same way. If `context` or `data` is null, it calls `i.a` with only the parameter name and then `throw null`. `showQuestion` therefore stops before `QuestionDataSource.INSTANCE.initQuestionTickets` or any launch happens. I want those calls to go to `Intrinsics.checkParameterIsNotNull`, passing both the value and the name.

I keep the surrounding `if (x == null)` blocks and the trailing `throw null` exactly as they are. That way the control flow stays visibly the same: nothing below a failed check runs. I'm not turning them into plain Java `Objects.requireNonNull` calls, because the rest of the question module is moving to the Kotlin `Intrinsics` helpers too. `MetaData`, `StatusMapper` and the view model all get the same treatment, and I'd rather keep one convention. The comment in `showQuestion` still names `i.a`, so it probably needs rewording.

The launch at the end of the image-search `showQuestion` should call `QuestionListActivity.QuestionListLauncher.start(context)`. I still need to confirm that `QuestionListActivity` exposes that nested launcher with the same behaviour as the old `launcher.open`.

Tests should cover four things:
- A null `context` throws, for both `showQuestion` overloads and `testGotoCard`.
- A null `data` throws without touching `QuestionDataSource`.
- A valid `ImageSearchResult` initializes the tickets.
- A valid `ImageSearchResult` then starts the list screen.